In ImageSelectAdapter, the ImageSelectConfig held by the adapter is called `listener` in both the field and the constructor parameter, but it is a configuration object, not a callback. The misleading name makes the adapter harder to read and maintain. It should be named for what it is, with no change in behaviour.

The adapter stores an ImageSelectConfig under the name `listener`. The constructor takes it under that name and assigns it, and the bind method calls `listener.getEnabled()` to decide whether to make the ivPhotoCheaked check mark INVISIBLE. Nothing in these lines uses it as a callback, so the name suggests event handling that is not there. That is confusing, especially since a comment right below talks about click reporting. Renaming the field, the constructor parameter and the `getEnabled()` call site to `config` fixes this and fits the type. The constructor parameter is renamed along with the field, but parameter names are not part of the public constructor signature, so callers passing the config positionally are probably unaffected.

The field is private, so the rename stays inside this class. It is worth a search for any other use of `listener` in the rest of the class. Behaviour is identical, so no new test is needed. An existing check that the check mark is hidden when `getEnabled()` is true should still pass.